The note and promo-code inputs on the QR detail screens style their text through different calls: applyTextSize in one fragment, applyStyle in another. The screens should all use one font-styling call at size 26, so the inputs look the same and the code is easier to maintain.

In QrDetailFragment the note input and the promotion input each get a character filter and a length cap: 100 characters for the note, 20 for the promo code. Each then calls applyTextSize(26) on the inner edit text. QrDetailFragment3 does the same job on its note field, but it calls applyStyle(26). Having two names for what is probably the same styling step is the problem. The custom edit text seems to be moving to a single applyFontStyle method, so every call site has to move with it or it will stop compiling.

I keep the argument at 26 and leave the filters, input types and length limits as they are. The only thing that changes is which styling method gets called. Other files probably call the old method names too, so I still need to search for applyTextSize and applyStyle across the project. The edit-text class itself also needs a look, to confirm applyFontStyle sets the size and typeface that the old calls did. A check worth doing is to confirm that the note and promo fields render at the same size as before.